StringUtils is imported from many different packages across the project, and ScreenUtils from the app's own utils package. The helpers are duplicated and inconsistent. Every file should use one shared StringUtils and one shared ScreenUtils, so call sites stop depending on scattered copies that may drift apart.

This video-playback file imports ScreenUtils from com.belvilor.smartpark.utils and StringUtils from lib.core.util.text. Other files pull StringUtils from lib.common.core.util, lib.core.common.util, app.core.common.text, framework.common.base.util and several more. These are probably near-identical copies, and it is hard to tell which one a given call uses. I'm standardising on app.device.StringUtils and app.ui.image.ScreenUtils. Shared files such as app.file and app.date already sit in app.* packages, so they can depend on these too.

Only the imports change here. The method calls on StringUtils and ScreenUtils stay as they are, so I need to check that the target classes expose every static method this file calls, with the same signatures and the same null handling. Any mismatch would show up as a compile error or a quiet change in behaviour. The same swap goes through all the other importers, and the old copies can be deleted once nothing references them. A test should pin down the string helpers' behaviour on null and empty input.